Several job tests repeat the same setup to get the phone onto the gateway after login. Each one installs the host app's launcher screen so the gateway service's notification has somewhere to go. Each one takes the service the SDK started, checks that it is WebSocketService, builds it with Robolectric, and then waits in its own way. ChangePinTest does this inline, and it borrows the user's UUID from KeyStoresTest. The copies have drifted: some never issue a start command, and some wait for different conditions. I want one shared way for any job test to connect and to read the user's UUID, so every test reaches the gateway the same way.

Right now ChangePinTest registers and generates a split-store key. It then reads the key archive's halves using KeyStoresTest.uuid(). After that it sets up the gateway by hand. It adds HostActivity to the shadow package manager with a MAIN/LAUNCHER intent filter. It pulls the next started service from the shadow application, asserts that it is WebSocketService, and calls only create() on it. It never calls startCommand, and it never waits for the handshake. GatewayConnectionTest already has helpers that do the whole job: createStartedService, connect (which waits for isConnected and HANDSHAKE_DONE), and uuid(). But they are static members of that one class. CertificateJobTest and IssueJobTest each have their own copy, and the details differ. CertificateJobTest waits only for isConnected, and IssueJobTest registers the launcher in its setup.

The cause is that there is no common home for this step. JobTest is the base class of all these tests, so I plan to move connect() and uuid() there, along with the launcher registration and the service start. Then ChangePinTest, CertificateJobTest and IssueJobTest can all call connect(), and they can read uuid() without going through KeyStoresTest or GatewayConnectionTest. Another option would be to keep the helpers in GatewayConnectionTest and call them statically. That would tie unrelated tests to one test class, and it is the kind of cross-dependency I want to remove. The launcher registration belongs inside connect(), because the notification needs it only when the service is created.

There is an edge case in ChangePinTest. It used create() alone, so switching it to the full connect() adds a startCommand and a handshake wait. That should only make the PIN change more realistic: the comment says the gateway service keeps the key stores in step with the PIN, and a connected service is what that needs. I should also check that waiting for the started service is fine when register() has already finished. Polling with waitFor covers that either way. GatewayConnectionTest's reply() helper goes too, so it probably moves to JobTest as well if other tests use it. KeyStoresTest.uuid() may then have no remaining callers and is worth a look.

For tests, ChangePinTest should still see one archived half before the change. Afterwards it should see the same key IDs with different halves, the new PIN should sign, and the old PIN should not. The gateway tests and the certificate tests should still pass through the shared connect(), which proves the handshake state is reached the same way everywhere.